The scripted start-up run (the Robolectric test that launches the splash screen and replays the "steps" property) is unreliable once the app gets to its tabbed screens. Firebase is never set up the way it is on a device before the app starts. Switching tabs does not visibly move the pager. The printed screen summary also includes text from pager pages that are laid out off screen. A step that names a text can land on a view the user cannot see, or find nothing. The run should behave like a device and report and click only what is on screen.

Right now `run()` builds SplashActivity straight away, and `settle` only idles the main looper in 100 ms slices while following started activities. Robolectric does not create the manifest's content providers, so the provider that initialises Firebase on a device never runs before the app code does. Anything that asks for the default FirebaseApp will probably fail. There is now a shared `startFirebase()` beside BackendRule that sets up FirebaseInitProvider through Robolectric. I will call it first in `run()`, so this harness gets the same start-up as the rule-based tests. Those tests also clear Firebase instances in `after()`. This harness has no such rule, so whether it needs a reset too is worth a look.

The tab pager's scroll does not move on idling alone. Its animation seems to advance only when the view tree draws, and nothing in Robolectric draws unless asked. In each settle slice I will draw the window's decor view into a throwaway ARGB_8888 bitmap. Before the first layout the decor view can be 0×0, and `Bitmap.createBitmap` rejects zero sizes, so I clamp both sides to at least 1. A new bitmap every 100 ms is wasteful, but it is simple and only test code. Another option is to drive the pager with its own smooth-scroll off. That would mean changing app behaviour for the test, so I prefer drawing.

The summary and `byText` both filter on `isShown`. That is true for the pager's other pages, because they are visible but laid out beside the screen. I will put one helper in front of both. It keeps TextViews that are shown and also have a non-empty global visible rect, so off-screen pages drop out of the dump and out of click lookup. `byText` also had a flaw. It took the first matching TextView and walked up its parents. If that chain had no click listener and no RippleView, it returned null even when a later match was clickable. I will walk up from each match in turn and take the first one that yields a clickable view. A recursive `clickable` replaces the loop and still stops at a RippleView. While here, I type `toast` as `Toast?`, since it only ever holds what `ShadowToast.getLatestToast()` returns.

A test should pin down a few things. The splash start should not fail on Firebase. A step that switches tabs should leave the next dump showing the new page's texts and none of the old page's. Clicking a text that also appears on an off-screen page should act on the visible one.